The wallpaper is drawn on every frame, but nothing remembers which wallpaper was chosen or whether its showing has already been tracked. Each frame would re-run the selection and report a show again. A chosen wallpaper should stay put until the next pick, and each pick should be counted as shown exactly once.

Today `WallpaperManage` only offers `checkPollingToShow()`, which works out a wallpaper name on each call. A renderer that calls it per frame would redo that work every frame. The name could also change between frames, and there is no place to record that a show was already reported. I will keep the picked name and a tracked flag in the object. `pickWallpaper()` stores the result of `checkPollingToShow()` and resets the flag. `getWallpaperName()` returns the stored name. `isShowTrackEnabled()` returns true once per pick and false afterwards. I prefer this to memoising inside `checkPollingToShow()`, because that function's config-dependent behaviour is tested on its own terms.

The config call in this file also moves from `checkAndRun` to `FunctionConfigManage.requestConfig`. Judging by the new tests, `requestConfig` probably fetches once a day and skips the block when the server fails. Callers of the old name still need a look. A test should pin that a second `isShowTrackEnabled()` call is false until the next pick, and that the name holds steady between picks.